The getTelephonyManager and getWindowManager helpers in SystemServices are annotated with a nullness marker that does not match their behaviour. They never return null, since they throw instead, and they cannot take a null context. Callers and lint should see non-null contracts on these signatures, using the standard Android support annotation already adopted across this package.

Both getTelephonyManager and getWindowManager take a Context, and their doc comments say they never hand back null. If the system service lookup comes back null they throw NullCastException. A null context fails at context.getSystemService. Despite that, the return type and the parameter both carry the project's own Nullable2 annotation from common.annotations.nullness. Static analysis probably reads that as "may be null", which invites pointless null checks at call sites and hides the real requirement that the context be non-null. The companion helpers are moving in the same direction, among them PermissionChecker, NetworkStateFactory and LocaleUtils. So this file should switch to android.support.annotation.NonNull on both the return value and the context parameter, and drop the Nullable2 import.

I am not adding an explicit null check on context. The existing failure at getSystemService already gives the behaviour the comments describe, and this is an annotation-only change. The InvokeDispatcher calls and the body logic stay as they are. Any remaining users of Nullable2 elsewhere in the project still need a look. A test should pin down two things: a null lookup result raises NullCastException, and a null context fails rather than returning null.